The photo translation test only checks that one taken picture leaves one history entry. It never covers switching the target language after a result appears, which sends the picture again. We need coverage that this works, the label updates, and history then holds two entries.

Right now PhotoTest takes a photo and waits for the translated result. It checks translateType is "1", goes back, and expects exactly one row in rv_history. Nothing exercises the language picker on the result screen. Choosing a new target language probably sends the same image to be translated again and records a second history entry. That path is untested. I'll open tv_target_language and pick row 2 of rv_language. Then I'll assert the label reads "日语" and wait until v_loading is GONE, so the resend has finished before I leave the screen. The history wait then expects 2 entries instead of 1.

Row 2 being Japanese depends on the order of the language list, so that needs a look. The base class launch() now closes any running activity before starting another, and an @After closes it too. That probably keeps a second launch in a test from leaking the first activity's state.